The start-up test class covers only the loading screen, so the activation screen and the main screen have no tests. Their visible behaviour could change without anyone noticing: the error dialog for a code that is not accepted, the toast when there is no network, the link to the vendor site, how the chosen client is shown, the toasts that keep the library and records closed until a client and session exist, the prompt to turn Bluetooth on, and the quit confirmation on Back. Tests should pin each of these down.

At the moment the test class checks the loading screen, including the case where Bluetooth is missing and the activity finishes after showing a toast. Nothing exercises the activation screen or the main screen. Both are entry points a user sees straight after start-up, and their messages and navigation are easy to break without noticing. I'll add Robolectric tests to this class. They use the shared helpers already present for opening activities, clicking views, following started activities, reading text and pressing Back.

For activation I'll cover three things. First, an entered code that is not accepted produces the "Wrong activation code." dialog, and the activestatus value in the serialnum preferences stays at 0. Second, when ConnectivityManager reports no active network, pressing the activate button gives the "Cannot Connect to Server.." toast. Third, the link view starts an ACTION_VIEW intent pointing at the vendor site. I'll only assert what the user sees and what gets stored. I won't test how the code itself is judged, because that is not what these screen tests are for.

For the main screen, a client-selected setup, probably the withClient helper, should show "Berg Anna" in clientname, and pressing the category button should reach LibraryGroup. With a licence but no client, clientname is empty. The category button then toasts "Please Select Session.." and the session button toasts "Please Select Client..", and the activity must not finish. The tricky case is Bluetooth: if activestatus is set but the adapter is disabled, Main should start ACTION_REQUEST_ENABLE for a result. I'll assert that through getNextStartedActivityForResult rather than a plain started activity. Back on Main should show the "Confirm to quit?" dialog rather than closing the screen.

I'm reading dialogs through ShadowAlertDialog.getLatestAlertDialog and toasts through ShadowToast, so each test only looks at the last message shown. That makes the order of clicks matter in the no-client test. The new settings tests and the dialog-button helper in the shared screen utilities belong to the same effort, but these start-up tests don't need to press dialog buttons.